Call sites that build an API client from a provider's `create(apiClass)` still cast the result by hand, for example to `ProfileApi` in the school suggestion adapter. Now that the provider returns the right client type, these casts are redundant noise. They should go, so a wrong type fails at compile time and not at runtime.

In `SchoolSuggestionAdapter`'s filter, I take `schoolStore.apiProvider`, call `create(apiProvider.apiClass)`, and cast the result to `ProfileApi` before calling `suggestSchools(kind.param, prefix)` and blocking on it. The cast exists only because the provider's result type used to be untyped. The provider is probably now typed by its API class, so `create` already yields a `ProfileApi`. That makes the cast a no-op and the `app.api.ProfileApi` import unused. The same pattern appears in other mappers and injectors (`SearchService`, `FriendCardApi`, `MyCardsApi`, `OcrResultService`), so I'm cleaning them all up together rather than leaving mixed styles.

I keep the `as JsonNode` on `blockingGet()`, since whether that one is still needed depends on `suggestSchools`' declared return type, which I still need to check. Dropping the cast means a provider wired with the wrong API type fails to compile instead of throwing `ClassCastException`. The main check is that the project compiles. The adapter should still turn the `schools` array into the same suggestions for a given kind and prefix.